The Vungle pause interstitial does nothing today. Its loadAd is empty, so the Vungle SDK is never initialised and no ad is requested. Even if a native ad arrived, the load listener would drop it. As a result, callers never get a view or a loaded callback from this ad source. It should initialise Vungle with the configured app and placement, load a native ad, and hand a renderable view with a working close control back to the material callback.

Right now loadAd in VunglePauseInterstitial has an empty body, and onAdLoaded in loadAdListener is empty too. The class has the fields and listener wiring, but nothing starts the flow. I'll follow the pattern I'm using in the other loaders such as VungleBanner. First call super.loadAd. Then store activity and adCallBack, and read appID and placementID from thirdParams. Finally start VungleAds.init with a VungleInitCallback that receives this loader and the activity. Presumably that callback then creates the native ad with loadAdListener, but I still need to check that it does so for the pause-interstitial type and not only for banners.

When onAdLoaded fires, I build a VungleNativeView from the activity and the NativeAd, cast from BaseAd. Unlike the banner, I pass closeImgClickListener so the pause interstitial keeps its close control. I store the view in nativeView so destroyView can clean it up, and give its content view to adCallBack. A test should check that a load produces exactly one onAdLoaded with a non-null view. It should also check that the close listener is attached to that view.